In the article list, when an article has no author nickname or no avatar URL, its row can show the nickname and avatar left over from another article. This happens because list rows get reused. Such rows should show an empty nickname and the default avatar, so that no article appears to be written by someone else.

In ArticleListBinder, the nickname and avatar are set only when data.Users is non-null and the relevant field (nick or faceUrl) is non-empty. When that check fails, nothing is written to tvNickName or ivAvatar. A QuickViewBindingItemBinder reuses item bindings, so those views probably still hold whatever the earlier bound article put there. The missing else branches are the cause. The isVerify badge below already handles both outcomes explicitly, so an explicit reset matches that pattern.

The fix is to give each condition an else branch. The nickname becomes an empty string. For the avatar, I pass null to GlideHelper.loadImageAvatarByCircle rather than clearing the ImageView by hand. That way any pending Glide request for the view is probably replaced, and the helper's placeholder or error avatar should appear. I still need to check that the helper accepts a null URL without failing. A test should bind a row that has a user, then rebind the same binding with a null Users and with empty nick and faceUrl. It should then assert an empty nickname and the default avatar.